The database layer is built on an in-house handle and helper types (DatabaseHandle, SharedSqlStatement, RoomQuery, ui.Flow and similar) instead of the standard AndroidX Room and coroutines APIs. The abstract database and its DAO implementations should use Room and Kotlin Flow directly, so they work with the standard library and tooling.

Right now Wabi2bDb extends app.internal.DatabaseHandle. The DAO implementations take that handle, build SharedSqlStatement and EntityInsertionAdapter objects on it, bind through SqliteStatement, and return ui.Flow via FlowableRoomHelper. Query objects come from a RoomQuery class, imported from storage in some DAOs and from persistence in others. The layer mirrors Room's shape but is not Room, so the generated-style DAOs cannot plug into a real RoomDatabase.

I'm making Wabi2bDb extend androidx.room.RoomDatabase. The abstract accessors stay as they are, so every concrete database still has to supply each DAO. Each DAO has to change with it and swap to the Room types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CoroutinesRoom and kotlinx.coroutines.flow.Flow. Where a DAO pulls in androidx.fragment.app.a0_2, whose purpose is unclear, it becomes CursorUtil. The DAO interfaces probably need to return kotlinx Flow too, and those still need a look. Tests should confirm that inserts, deletes inside transactions, and Flow re-emission when a table changes all still behave the same.